The notification-building code in AudioNotification uses local names that are confusing or inconsistent. The PendingIntent wired to the play/pause button is called buttonShowIntent, even though nothing is shown and it drives play/pause. The plain Intents for "next" and "close" are nextInt and closeInt, which read like integers. The same names appear in both places that build the notification. Please rename these locals so each one says what it is and the two copies use the same names. Behaviour, actions, request codes and flags must stay exactly as they are today.

In AudioNotification, two places build the custom RemoteViews notification. Each creates a main activity PendingIntent with request code 100. Each then creates three broadcast PendingIntents, all with request code 0 and FLAG_UPDATE_CURRENT: one for "action.maudio.send.pause.INTENT_AUDIO_PLAY_THIS_POSITION", one for "action.maudio.play.next" and one for "action.maudio.send.pause.close". They are attached to btnPlay1, btnNext1 and btnClose1. The first copy has a comment explaining that the three stay distinct only because their actions differ.

The names are the problem. The PendingIntent bound to btnPlay1 is buttonShowIntent, but it toggles playback, and the icon logic beside it picks pause or play from isPlaying. The raw Intents are nextInt and closeInt, and "Int" reads as integer more easily than as Intent. The PendingIntents already follow a buttonXIntent pattern, so the mismatch stands out.

I'll rename buttonShowIntent to buttonPlayIntent, nextInt to nextIntent and closeInt to closeIntent, in both methods. Both copies need the same treatment or they drift apart. These are method locals, so each rename only needs a matching update inside its own method: the getBroadcast arguments and the setOnClickPendingIntent call for btnPlay1. I could have merged the two nearly identical blocks into one helper. That is a bigger change, though, and the first copy differs a little (it carries explanatory comments). I'd rather keep this a pure rename so it is easy to review.

Nothing behavioural may move. The action strings, request codes, flags, and which button gets which PendingIntent all stay identical. That matters here because PendingIntent identity depends on the action and request code, and the comment warns that the request code 0 is shared. A stray edit to an action string while renaming could make two PendingIntents collide, or break a receiver that filters on that action. So I'll change only identifiers and leave every string literal alone. I'll also leave the play intent created inline rather than giving it its own local, to keep the edit minimal.

As for edge cases, none of the new names may clash with an existing name in either scope. buttonPlayIntent, nextIntent and closeIntent must not already exist in these methods. mainIntent and notificationIntent are already used, and the new names don't collide with them. Nothing outside these methods can refer to the locals, so no other files need edits. It's still worth a quick search in case a field of the same name exists that shadowing could confuse.

Testing is mostly about showing nothing changed. The project should compile cleanly. If there is a test around notification building, it should confirm three things: btnPlay1 still fires the INTENT_AUDIO_PLAY_THIS_POSITION broadcast, btnNext1 fires the play.next action, and btnClose1 fires the close action. A manual check on a device that tapping each button still pauses, skips and dismisses would also confirm no wiring was swapped during the rename.